The student-count dialog for a curriculum (SiskHanbGakseCountDialog) needs to show the actual number in its count cell. Today nothing checks that the "siskCount.label.count" message includes the number it is given. If the resource text drops its placeholder, the dialog shows a count without the number, and no test fails.

The dialog builds its count cell from the "siskCount.label.count" message through MessageManager.getMessage, passing the count as an argument. Whether the number shows up depends entirely on the resource text having a placeholder that MessageFormat fills. At present SiskHanbAppServiceTest only covers the service's judgement results, so a missing or broken placeholder would go unnoticed. Other panels have the same risk, and their tests get matching message checks at the same time.

I want a small test that formats the message with a known value, such as 12, and asserts that the result contains "12". The assertion message is the formatted text, so a failure shows what was actually produced. This needs the static import of assertTrue and the MessageManager import in this test class. I am not testing the full wording, because that would make the test fragile against copy edits. I am testing only that the argument comes through.